The method that loads the saved user profile is hard to read and maintain. It drives a JSON reader by hand, toggles leniency, maps several exception types and checks for trailing content. It also hard-codes a library version into an AssertionError message. All it needs is to turn the stored string into a UserInfo. I want it reduced to a plain conversion that behaves the same way. Nothing stored, or an empty string, should give null. A single valid JSON value should give the profile. Malformed input or extra content after the value should still fail.

Today loadUserInfo reads the stored string into str, which starts as "" and stays that way if the read throws, because that exception is swallowed. If str is not null, it wraps the string in a JsonReader and calls setLenient(false) and then setLenient(true) straight after, so the first call does nothing. It peeks, and an EOFException on that first peek means an empty document and yields null. Otherwise it reads through Gson's adapter for UserInfo. Later EOFs, IOExceptions and IllegalStateExceptions are rethrown as JsonSyntaxException, and an AssertionError is rewrapped with a message that names GSON 2.8.6. Leniency is reset afterwards. If a value was read, the next token must be END_DOCUMENT, otherwise it throws JsonIOException. The result is cast to UserInfo.

None of this is specific to our data. It is the contract Gson's own fromJson(String, Class) provides: null input gives null, empty input gives null, the value is read leniently, the whole document must be consumed, and errors come out as JsonSyntaxException or JsonIOException. So I replace the whole block with gson.fromJson(str, UserInfo.class) and keep a one-line comment stating the contract. The cast is handled inside the library too. I prefer this to keeping a trimmed-down manual reader. Any subset would have to rebuild the same empty-document and full-consumption checks, and the hard-coded version string would quietly go stale whenever the dependency moves.

Edge cases to check. A null str is covered because fromJson returns null for a null string, which matches the old str != null guard. Whitespace-only or empty strings should still give null. Trailing garbage after a valid object should still throw, and exceptions still propagate out of loadUserInfo uncaught, as before. The exact exception types may differ slightly from the hand-written mapping depending on the Gson version, so I will confirm the callers don't catch one type specifically. Once the manual code is gone, the imports for StringReader, IOException, EOFException, JsonReader, JsonToken, TypeToken, MalformedJsonException, JsonIOException and JsonSyntaxException are unused and can go. The local variable u goes too.

A test should pin down four cases. An empty string returns null. A serialized UserInfo round-trips. Two concatenated objects are rejected. Malformed JSON throws a JsonSyntaxException.